VelviLinViewModel, like several other view models, refers to the saved-state holder and the view-model coroutine scope through the opaque lifecycle names `d1_2` and `f0_2`. Reads such as `b("successful_invitation_info")` and `f0_2.j(this)` do not say what they do. That makes the screen's startup logic hard to follow and hard to check against the AndroidX lifecycle API it depends on. The view model should use the standard lifecycle types and calls: the saved-state handle, a keyed get, and the view model's own scope. Its behaviour on init should stay exactly as it is.

Right now VelviLinViewModel keeps a `d1_2` field called savedState and takes it through the constructor. In onInit it calls `b("successful_invitation_info")` on it and casts the result to SuccessfulInvitationInfoUi. If that value is present, the view model shows content, reports the impression and returns early. If not, it passes `f0_2.j(this)` as the scope to SafeLauncher.launch with a ViewModelTask and an ErrorLogger. The names don't say what they are. The field name, the key and the comment about "the view model's own scope" suggest a SavedStateHandle with a get and the view model's coroutine scope. I'm making the code say that directly.

I'll change the field type and the constructor parameter to SavedStateHandle, replace `b(...)` with `get(...)`, and swap `f0_2.j(this)` for `ViewModelKt.getViewModelScope(this)`. This file is Java, so it has to be the static ViewModelKt call and not the Kotlin `viewModelScope` extension. The Kotlin view models elsewhere in the same sweep can use the extension. The key string, the cast, the early return and the launch arguments (task id 27, ErrorLogger 8, the trailing nulls and 12) all stay as they are. The comment about the click listener reading the same key still holds, because the key doesn't change.

The same replacement applies to the other view models that import these two names, including TaskCreateViewModel, BaseTorteTixViewModel, InputTransferNumberViewModel and VelleLixApplicationViewModel. Anything that builds VelviLinViewModel, such as a factory or DI module, probably has to pass a SavedStateHandle now, and that still needs a look. Calls like `d(...)` and `c(...)` in the other files are a separate question and I'm leaving them alone here. A test should cover both branches of onInit. With saved info under "successful_invitation_info", content shows, the impression is reported and nothing is launched. Without it, the ViewModelTask runs in the view model's scope.